The bitmap compressor always writes its output to a temporary file in the cache directory, then copies that file into the caller's stream. This happens even when no EXIF has to be carried over, for example with a PNG or WEBP format or with keepExif off. Only a JPEG that keeps its EXIF needs the file. Every other case should be encoded straight into the output stream, saving a disk write, a read and the cleanup.

Today the method scales and rotates the source into a new bitmap. It then creates a temp file with File.createTempFile in ctx.cacheDir and compresses into it. Only when keepExif is set and the format is JPEG does it copy the TAGS from the original bytes with ExifInterface and reset TAG_ORIENTATION to "1" if rotate % 360 is not 0. Finally it copies the file into out and deletes it in the finally block. The file is needed only because ExifInterface saves attributes to a file path. For every other path it is pure overhead and one more way to fail, for instance when the cache directory is full.

I'll turn the compress-or-throw step into a small lambda that takes an OutputStream. When !keepExif or the format isn't JPEG, I return early and encode straight into out. The EXIF path then runs without its inner condition. It reuses the same lambda through file.outputStream().use, so the "Not encoded" IOException stays the same on both paths. I'm not changing ExifInterface to work on streams, since it can't save to one. A test should check that a PNG, and a JPEG with keepExif false, produce decodable output without touching the cache directory. It should also check that a rotated JPEG with keepExif still gets copied tags and orientation 1, and that the temp file is still deleted.